The flex booking details model declares the check-in date, the checking-in user's id and that user's full name as Booleans that default to false. The backend returns these as text, so they cannot be kept or shown, and the screen has no way to say when a booking was checked in or by whom. Make these three fields nullable strings that carry the server's values. They must also come back unchanged when the booking is passed between screens, and no other field of the booking may shift or be corrupted when it is restored.

In FlexBookingDetailsResponse, checkedIn is a plain Boolean, and so are its companions checkedInDate, checkedInByUserUuid and checkedInByUserFullName, all defaulting to false. writeToParcel writes each of the four as a single int, and the CREATOR reads four ints back in the same order. The comment there warns that reading any of them as nullable would misalign everything after it. The names say what they hold: a date, a user id and a full name. Typing them as Boolean is simply wrong, and the real data is probably dropped or fails to map when the response is deserialised.

I keep checkedIn as a non-null Boolean written as an int. The other three become String? defaulting to null, matching the cancelled* fields just above them. The parcel code should then use writeString and readString, as those cancelled fields already do. writeString handles null on its own, so no presence int is needed, and each field still takes one write and one read. Write and read have to change together and in the same order. If only one side changes, the payment, paymentRecord and receipt flags that follow will be read from the wrong place. I also reword the comment so it describes only checkedIn as an int and calls the other three strings.

Any code that reads these fields as Booleans, such as an `if (checkedInDate)` in a view or mapper, will stop compiling and needs a look. A test should parcel a booking with all three strings set and another with all three null, then check that the result equals the original. That includes a non-null payment after them, which proves the parcel stays aligned. Deserialising a sample JSON with string values would also be worth checking.